The order-detail service builds every request URL from a full hard-coded address: register, update, update-product, search and delete each carry their own copy of host and path. Other services do the same, and not all of them point at the same host. Switching the app to another server or environment means hunting through every service class and editing string literals by hand, which is easy to get wrong. The server address and endpoint paths should be defined in one place, so the backend can be changed once and every call follows.

Right now each method in OrderDetailService creates an OkHttp Request whose url is a complete literal: base host, the services segment, the orderdetail service name and the operation (register2, update, updateproduct, search, delete). The same pattern repeats across the other service classes, and the literals do not even agree on a single host. The cause of the pain is plain duplication: the base address is copied into every request, so changing environments means editing many files.

I want each URL built from three parts held in the shared Config class: URL_SERVICE for the base, a per-service segment such as SERVICIO_PEDIDO_DETALLE, and a per-operation constant such as METODO_DETALLE_PEDIDO_REGISTER. One base-URL-only constant with inline paths would still leave path strings scattered around. Splitting service and method keeps each piece reusable and matches how the paths are already organized. The request bodies, the POST method and the rest of each method stay as they are. Only the url argument changes.

The risk is in the concatenation. The constants have to carry their slashes consistently, so there are no doubled or missing separators. They also have to reproduce each path exactly, including the odd register2 name rather than register. The same treatment is probably needed in ExchangeRateService, SectorService, ProductTypeService, TranslationService, OrderService and SupplierService, and the Config class needs a look to confirm every referenced constant exists. A test should build the URL for each operation and check it against the path the server expects, so that no endpoint silently drifts.